Two problems show up on the agent's main screen. First, after the main screen is left and returned to a few times, a direct one-to-one call from a user opens several identical incoming-call popups instead of one. Second, the VIP congratulations popup after a finished call arrives one call too early. If the setting says the second meeting makes the agent VIP, the popup already shows after the first. Agents should see exactly one popup per direct call. The VIP popup should come with the call that actually reaches the configured count, and that should be covered by tests.

When the main screen starts, it marks the agent online and registers the direct-call watcher through FirebaseUtil.directVideoSearch with DirectVideoCallHandler. It does this on every start, not just the first. Nothing before that call drops the previous registration, so each stop/start cycle probably adds one more live Firestore listener on the agent's video_oneTOone document. When a user then writes an offer there, every listener fires and each opens its own incoming-call dialog. FirebaseUtil already keeps the registration in listenerDirectVideoSearch. The smallest fix is to remove that existing listener right before registering again, so exactly one stays active however many times the screen comes back. Doing it at the point of registration keeps the fix in one place and ties it directly to the call that creates the duplicates.

The VIP check in the call-finished handler reads pref.matchCount + 1 >= pref.whichMeetingWillBeVip, for an agent whose agentType is "1" and a result that is neither "little" nor "error". By the time that event is handled, pref.matchCount probably already counts the call that just ended. That means the extra + 1 counts it twice. With a threshold of 2, the first successful call already passes. I'll compare pref.matchCount itself against the threshold and leave the "little"/"error" exclusions and the agentType condition as they are. To make sure my assumption about the counter is right, the test should check that after each call the pref value equals the agentMatchCount stored in Firestore.

The tests need cleaner isolation than the shared Device setup gives today. It clears the preferences singleton and only the sticky events of the event bus. Activities built by earlier tests can still be registered on the default EventBus, so a call-finished event could reach a stale main screen and show extra dialogs, which would spoil a dialog count. I'll reset EventBus's default instance between tests so that subscribers and sticky events both go away. This relies on the private defaultInstance field by reflection, which is somewhat brittle but matches how the prefs singleton is already reset.

For the direct-call test, I'll build the main screen, run pause/stop/start/resume twice, and take a baseline of dialogs shown so far. Then I'll write an offer with accept "0" and a user named "Can" to video_oneTOone. After waiting for the popup's name field to read "Can", I'll count the dialogs shown since the baseline that are still showing and hold the txt_video_call_full_name view, and assert exactly one. Before the listener fix that count should be higher.

For the VIP test, I'll grant camera and audio permissions, give the agent an empty userGifts document, and set agentMatchCount to 0. I'll set which_meeting_will_be_vip to 2 and restore the seeded value in a finally block so other tests aren't affected. A helper runs one call from start to finish. It stops the main screen, opens VideoActivity with an AcceptVideo offer, connects a remote participant through RoomListener, waits past 20 seconds so the call doesn't count as "little", and closes it. Then it brings the main screen back, waits for the call-finished minutes popup, and records whether the congratulations button is showing.

The first call must show no congratulations, and agentType must still be "1" afterwards; otherwise the second check would pass for the wrong reason. The second call must show the popup. One thing still to confirm is that nothing else in the finish flow changes agentType before the second call's check runs.